The main window's Edit menu commands (Delete, Rename, Find, Refresh) do nothing when the focus is in a view that does not register these commands in its Swing action map, such as the file-system browser tab. Such views still offer these commands under their own labels through their own buttons and menus. Today a user has to reach for the view's own controls. Choosing Edit > Rename (and the others) while such a view has focus should carry out the view's own command, so the menu bar works consistently across views.

Right now findAction looks only in the focused component's ActionMap for the command name. If nothing is there, or the action found is one of the group's own, it returns null, and the menu item has no target. An EditorView that handles Delete, Rename, Find or Refresh through its own onAction, keyed by labels like "Rename" from getActionNames(), is never reached. That is why Edit > Rename does nothing on the browser tab.

I will keep the ActionMap lookup first, so any component that binds the command directly still wins. Only when that lookup fails and the component is an EditorView do I fall back. The fallback uses a small table that pairs each ActionSet name (DELETE, RENAME, FIND, REFRESH) with the view's label. If the view lists that label, I wrap a call to view.onAction with a CommandItem of that label in an action built by createTarget. The wrapped result still passes the isOwnAction check like any other target. A null from getActionNames must not throw, and commands the view does not list must stay disabled.

I chose a fixed table over forcing every view to fill its ActionMap because the views already speak in labels, and changing each one is more churn. It is still worth checking that the focus walk hands findAction the EditorView itself and not only its inner table. The browser tab test should drive the rename through ActionGroup: fire a permanentFocusOwner change onto the tab's file table, perform ActionSet.RENAME, answer the dialog, and assert that b.txt exists and a.txt is gone.